The download state's setter for the transfer status is called `setConnections`, and its getter is `getConnectionCount`. Both names suggest a connection count. The value is actually a status code, such as queued, running, failed or completed. The accessors should be renamed so they say what they hold. The upload continuation and every other caller should use the clearer names.

In `DownloadState`, `setConnections(conn)` stores the value in `connections` and writes it through `DownloadDao().updateStatus`. So it is really a status setter. Callers pass codes like 1, 4, 5 and 8. In the upload continuation, 5 goes in after the offset reaches `totalBytes`, and 4 on the failure branch before posting 2 and throwing. `DownloadManager` uses 8 for a queued task, and its comment calls that queued. The name invites misuse as a counter. I'm renaming the accessors to `setStatus` and `getStatusCode` and keeping the behavior identical. The backing field `connections` stays for now, because `GoogleDriveManager` reads it directly (`state.connections != 1`). Renaming the field too would spread the change much further.

Every call site has to move together, or the Kotlin and Java sources won't compile. That covers this continuation, `DownloadTask.updateProgress`, `DownloadManager`, `ProductListAdapter2`, `GoogleDriveManager`, and the internal `getChapter(...).getConnectionCount()` use. Java callers need a look for any other references to the old names. No test should need new assertions. The existing status transitions and posted MessageBus codes should stay unchanged, and compilation is the main check.